When a match message is sent to a user with no existing conversation, the first message never shows up in the local chat history. A conversation gets created, but the message is not added to it. The first message should appear locally like any later one.

In the send path of MatchMessageSender, I fetch the conversation with getConversation(toChatUserId). If that returns null, I call createConversation(0, toChatUserId, true, "sendTextMessage"). The local variable is a val, though, and it stays null after creation. Whatever code further down depends on conversation being non-null to add the message locally therefore skips the very first message. The existing comment even admits this. The cause is just the stale reference. I plan to make the variable a var and look the conversation up again right after creating it. I prefer this to restructuring around createConversation's return value, because I haven't confirmed what that call returns. A second getConversation matches the lookup already in use here. Still to check: whether createConversation is synchronous enough that the lookup finds the new conversation. If it isn't, the reference stays null and we get the old behaviour, not a crash. A test should send to a fresh user ID and assert the message is present in the local conversation. It should also cover the existing-conversation path, which must behave the same as before. The comment needs updating to match.